The group notify model stores the group id, the initiator's user id and the changed user's id in fields named `updateTime`, `notifyId` and `time`. Every task that reads or writes these values needs a comment to explain the mapping. That makes the code easy to misread, for example by treating a group id as a timestamp, and easy to break when someone adds a new caller.

The model should carry these three values under names that say what they hold. Every notify-related task should use them. Behaviour, parcel layout and stored data must not change.

Right now `convertToNotifies` builds each `GroupNotify` from a server `RspGroupNotify`. It puts the initiator id in `notifyId`, the group id in `updateTime` and the changed user's id in `time`. Everything downstream depends on that convention. `toDelGroupNotifyFromModel` reads it back to build a delete request. `saveInviteMember` uses it to build a `GroupMember`. The action switch uses it to update member state, delete or refresh a group, or build a `FindGroupJobBean`. The retry path rebuilds an `RspGroupNotify` from it. The Javadoc on several of these methods exists mainly to explain the mapping. Other tasks rely on the same convention, including `AgreeJoinGroupTask`, `ApproveGroupApplyTask`, `InviteGroupTask` and `GroupFindTask`.

The underlying problem is a naming one. The model was probably shaped for another card type and then reused for group notifies. Its field names no longer describe their contents. A reader who sees `getUpdateTime()` passed to `deleteGroupById` has to go and find the comment to trust it. The field comment in the model still says "消息更新时间" (message update time), which is actively misleading and will need a look.

I could leave the fields alone and add `getGroupId()`-style aliases that delegate to them. That is less churn, but it keeps two names for one value, and callers could keep using the old ones. I would rather rename the three fields and drop `setNotifyId`/`getNotifyId`, `setUpdateTime`/`getUpdateTime` and `setTime`/`getTime` entirely. Then the compiler reports every remaining caller, and no old name survives. The other reused fields stay as they are: `sourceType`, `extraRemark`, `extraType` and `extraTag` for site ids and region codes, and `photo`/`sign` for member account and company. Renaming them is a separate job. The comments should now mention only those as reused.

Because this is a pure rename, the edge cases are about keeping semantics identical. The parcel constructor must read the renamed fields in the same positions, and the matching write side must agree. `userId` and `groupId` keep their -1 defaults. `changeUserId` keeps no initializer, so it stays 0, and `ApproveGroupApplyTask` relies on that when it checks `getChangeUserId() != 0` before setting the package name. Case 21 compares `getUserId()` with the current account's user id, exactly as it compared `getNotifyId()` before. In `AgreeJoinGroupTask` the parameter is still called `notifyId`, but it is the initiator id, so passing it to `setUserId` is correct.

Beyond this file, every caller of the removed accessors has to move to the new names. The model comment describes table columns for the group, user and changed-user ids, so the database mapping that persists `GroupNotify` probably uses these fields too. It needs checking, so that column names and stored rows remain compatible and existing data still reads back correctly.

A test should pin down the round trip. Converting an `RspGroupNotify` with distinct group, initiator and changed-user ids should produce a notify whose delete request, and whose rebuilt `RspGroupNotify`, carry the same three values in the right slots. A parcel round trip should preserve all three, including the -1 defaults. The action 21 filter should still store only notifies whose initiator is the current account.